After the device rotates on the "my tests" screen, the child lists come back without their test type. Their requests then go to a path ending in "null", and list events crash the handlers. The lists should survive recreation with their types intact. For example, a refused receipt should still show "Could not confirm receipt, please try again".

PublicTestMyTestChildListFragment takes its type through a constructor argument and stores it in a field. When the system recreates the fragment, for example after a rotation, it goes through the no-argument constructor. The field stays null, the request path ends in "null", and the event handlers throw on type.equals. The existing comment already describes this. I could make the handlers null-tolerant, but that hides the problem and still builds a bad path. Instead I'll put the type into the fragment's arguments Bundle, which the framework restores on recreation. createView will then read it back with requireArguments().getString("type"). That keeps one source of truth and works for fragments built either way. Reading it in createView is early enough, because bus registration happens there too. Events probably only arrive after that point, though that is worth checking.

The test logs in, opens the caller's tests through the app link, and waits for "Coffee machine". It then recreates the activity and waits for the row again. Finally it posts a PublicTestCountEvent on the bus as a second-list row would (5251, 1, "2") and asserts the refusal toast. That proves the recreated fragment still knows its type and handles events without throwing.